Several screens, such as search suggestions and product lists, need to decide things about a seller: how to show its rating, whether it has a promotion, whether it is a brand flagship or a Yahoo best store, and whether it gets a badge. Right now each caller has to work this out from the raw fields, so the rules can drift apart. These rules should live in one place with the seller model. Callers also want to fill in common seller builder fields by assigning them directly, as they do with other builders.

Today `MNCSeller.Builder` keeps every field private, so the only way to fill it is the chained `setX` methods that use `apply`. The seller model itself only offers `isShopping` and `isSas`. Any question beyond that, such as "is this a Sas flagship" or "what rating text do I show", is left to each caller. The promotion builder is being opened up in the same way, and code that fills builders inside a lambda, like `buildSuggestionItemData { ... }`, probably expects to assign fields the same way. So I'm making id, name, logoUrl, url, the rating and count fields, promotionTitle and property public vars. The setters stay, so existing chains keep working. The list-backed fields and the rest stay private.

I'm putting the display and badge rules in extension functions and an extension property next to the data class, not in members. That way the constructor and the generated equals/hashCode/copy stay untouched. The rules are: the rating is formatted with "%.1f" in the default locale. That means rounding to one place, e.g. 4.36 becomes "4.4", and some locales will show a comma. A promotion counts only when promotionTitle is neither null nor empty, so a blank title still counts. Flagship and best store require `property == Sas` and an exact, case-sensitive tag match in storeTags. The badge shows for every Shopping seller and for Sas sellers only when they are flagships. A Yahoo best store without the flagship tag gets no badge, and a null property gets nothing.

Tests should pin the rating text under a fixed locale, including rounding. They should cover hasPromotion for null, empty and non-empty titles. They should check that a Shopping seller carrying the flagship tag is not reported as a flagship, and they should cover the badge outcome for Shopping, Sas with and without the tag, and null property.